In the horn's inventory-tick procedure, the code that removes one horn from a player and gives them a raid horn builds throwaway stacks and an extra count call just to hold an item reference. This clutter makes a simple swap hard to read. The swap should behave exactly as it does now.

Right now the procedure builds _stktoremove, a one-item ItemStack of HornItem.item. Its only use is inside the func_234564_a_ predicate, where _stktoremove.func_77973_b() is compared against each stack's item. So the stack is only a container for an item reference. The predicate can compare HornItem.item against p.func_77973_b() directly. The match stays item-only, and the count argument of 1 still limits removal to one horn.

On the give side, _setstack is built with count 1 and then func_190920_e sets its count to 1 again. That second call is redundant, so the stack can be built inline in the call to ItemHandlerHelper.giveItemToPlayer. I am leaving the instanceof PlayerEntity guards as they are. A test should check that one horn is removed and one raid horn is given, and that the raid horn drops near the player when the inventory is full.